The view-binding and preference-reading code in ChooseGenderFragment, and in several other screens, is full of explicit casts. There are casts on findViewById results and casts on the LogInObj returned by PreferenceSingleton's getObject. The compiler and lint already infer these types, so the casts add noise and produce redundant-cast warnings. The code should read cleanly without them. Behaviour must stay exactly the same: the same views are bound, the same login object is read, and the same error handling applies. That way the warnings go away without any risk to the registration flow.

In ChooseGenderFragment, onCreateView binds male, female, btnNext, ivProfile, radGroupGender and tvName through view.findViewById. Every call except the one for male wraps the result in a cast such as (RadioButton), (Button) or (ImageView). Three places also read the stored Facebook login: the try block that sets tvName, the next-button handler, and setProfileImage. Each does this through PreferenceSingleton.newInstance(getActivity()).getObject("fbloginobj", LogInObj.class) and casts the result to (LogInObj). The male line already omits its cast, so the file is inconsistent about it.

The casts are redundant. findViewById is generic on the return type in current Android APIs. The type argument comes from the assignment target, so each field gets its declared type with no cast. The getObject call is passed LogInObj.class, so it is probably declared generically in the Class<T> parameter and returns T. I'll check that signature before relying on it. If it returned Object, removing the cast would fail to compile rather than change behaviour. That gives a quick check: the build either passes or fails. The simplest fix is to drop the casts. I'm not introducing typed helpers or view binding, because that would widen the change well beyond removing noise.

The runtime behaviour does not change. Generic inference still inserts a checkcast at the assignment, so a mismatched view type still fails the same way. The try/catch around the name and picture loading still swallows exceptions as before. A null login object still leads to a NullPointerException inside that try block. In setProfileImage, which sits outside it, the null case behaves as it does today, and so does the fallback to circle_bg for an empty URL. The one spot that needs care is a chained call such as getObject(...).getFbid() in the friend-info fragment. Without the cast, the method call resolves on the inferred type, which again depends on getObject being generic.

The same cleanup applies to the other fragments and activities that use these patterns: the date screen, the friend-info form, the ask-questions dialog and the answer-detail activity. That keeps the codebase consistent. No new test logic is needed. The build compiling cleanly is the main check. A smoke run of the gender screen should show that the name, the profile image and the next button still work, and the same goes for the other touched screens.